The dongle test classes, such as the screen saver, name, PIN, language and firmware tests, open their Javadoc with tags like "J23:". A reader cannot tell what these tags mean. They should be dropped so each comment simply describes what its test checks.

ScreenSaverSettingTest has two doc comments that start with "J23:", one on the class and one on screenSaverSettingsUploadAndClear. The sibling classes do the same with their own numbers: J20 for AdvancedSettingSaveTest, J21 for DongleNameTest, J22 for FirmwareUpdateTest and J27 for PinCheckTest. The numbers are probably internal labels that nothing in these test files explains. They add noise, and they will drift out of date as tests move or get renamed. I remove the prefix and capitalise the first word of what is left, so "the dongle's screen saver settings…" becomes "The dongle's screen saver settings…". The wording stays otherwise the same.

Renaming the tests after the labels, or listing the labels somewhere, would keep an unexplained numbering alive, so I simply drop it. The same edit goes across every dongle test class that carries such a prefix, including the ones that have several test methods. I should search the whole test tree for any remaining "J<number>:" openings. This touches comments only, so there is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.